Collection-mapping code in SwitchingLambda and many other classes presizes its result lists through a local CollectionUtils helper, and the calls are inconsistent: sizeOrDefault, collectionSizeOrDefault and even mapCapacity all appear. Size the results the same way everywhere, through the Kotlin standard library, so the intent is uniform.

SwitchingLambda maps the ComposeItem list into flows. When list4 is empty it returns a SingleValueFlow of EmptyItems. Otherwise it builds flowList as an ArrayList presized by CollectionUtils.sizeOrDefault(list4, 10). Other classes call CollectionUtils.collectionSizeOrDefault or CollectionUtils.mapCapacity for the same purpose. RouteGeoPoints uses mapCapacity, which reads like a map-sizing helper rather than a list one. MultiActionFunction2 also calls CollectionUtils.plus and CollectionUtils.first. Keeping several names for one job in a local utility is confusing, and kotlin.collections.CollectionsKt already provides collectionSizeOrDefault, plus and first.

I am calling CollectionsKt directly and adding its import to each file, instead of renaming the helpers inside CollectionUtils. Only the initial capacity depends on this call, so the flows built from list4 do not change. Where CollectionsKt.plus returns a List, the call sites that expect an ArrayList need an explicit cast. One comment still mentions sizeOrDefault and should be checked. Whether CollectionUtils still has other callers needs a look before it can go. A test should confirm that mapping a non-empty list gives the same output as before.